Several test classes each carry their own copy of the same loop that counts how many pixels of a given colour a chart drew into a bitmap. The copies should be collapsed into one shared test helper, so that a fix or change in one place reaches every chart test.

Today StockTrendViewTest and MainChartsTest each define a private static count(Bitmap, int). MarketStockActivityTest inlines the same nested loop after drawing the chart into a Canvas. Each one walks every row and column and counts pixels whose getPixel value equals the colour exactly. The test helper class Views already exists in com.velrodor to walk a screen's views, so the pixel counter fits there as one more public static method.

A separate utility class would be another option, but the helpers are small and belong to the same family of view-inspection code. I keep the semantics exactly as they are, with exact ARGB equality and no tolerance, so no assertion changes meaning. The two chart tests switch to a static import of Views.count. The activity test calls Views.count after drawing. Other duplicates may exist in files I haven't checked yet, and those still need a look. No new test is needed, because the existing pixel assertions keep checking the behaviour.